Once a recording has been stopped, starting a second one with the same recorder does not work properly. The worker executors can stay shut down. The audio and video frame queues are left null and never come back, so the second session silently gets no frames. Also, video frame callbacks that arrive while the recorder is not running, or when no queue exists, drop the native frame address without freeing it, and that memory leaks. A recorder should be restartable after stop and should never leak frames it does not consume.

Right now start() creates videoEs and audioEs only when they are null. If a previous stop shut them down, the next start probably hits a rejected submission or does nothing. clearAudioCacheFrame() nulls mAudioFrameCache, and its own comment admits that a new start does not recreate it. The video address cache is probably nulled the same way. The result is that a restarted recorder ignores every frame. In onRecordFrameCallback the frame is freed only when offer() fails. If isRunning() is false or mVideoFrameAddrCache is null, the native buffer is never released.

In start() I'll rebuild each executor when it is null or isShutdown(). I'll recreate both queues when they are null, as ArrayBlockingQueue with capacity 3, which I'm assuming matches the original size. I'd rather do this lazily in start() than stop nulling the queues in the clear methods. Nulling them is how late callbacks learn to ignore frames after stop, and that behaviour needs to stay. The comment in clearAudioCacheFrame gets updated to say start recreates the queue. In the callback I'll read the field into a local once. Otherwise a concurrent stop could null it between the null check and offer(), and that would throw. Any frame that doesn't get queued goes to freeVideoDataAddr. The sibling Mp4Recorder callback gets the same treatment, including freeing when it is not running.

Tests should check three things. Start, stop and start again must deliver frames to fresh queues on live executors. Callbacks made while stopped must free every address. totalCount must still count every callback, dropped ones included. A race where stop nulls the cache during a callback must not throw.